The FCM token handoff at app start goes through an opaque, kind-numbered callback class (kind 22) whose behaviour can't be seen where it is used. The token flow should read plainly at the call site: a successful fetch reaches the store after a short delay. The store variable should also carry the store's concrete type.

Today the start action attaches `new CallbackDispatcher(app, 22)` as the completion listener on `FirebaseMessaging.getInstance().getToken()`. The only trace of what kind 22 does is that number, so anyone following how the token reaches the store has to go read the dispatcher. The behaviour I need to keep: a token from a successful task is dispatched as `AppAction.ReceiveFcmToken` to `app.getStore()` 5000 ms later on the main looper. I'll write that as a lambda in place, which lets me drop the `CallbackDispatcher` import from this file. Whether other callers still use that class needs a separate look.

Edge cases: a failed task, or a successful one whose result is null, dispatches nothing. The store is looked up when the delayed runnable fires, not when the listener is attached. Separately, `store3` becomes `FespliStore`, matching what `app.getStore()` returns. A test should check that nothing reaches the store before 5000 ms, that the dispatch runs on the main looper, and that there is no dispatch on failure.